The chat screen and its neighbours use names that are misspelled or say nothing about their purpose, which makes the chat code harder to read and review. The RecyclerView local is spelled "recyckeView", the method that attaches the message listener is called "listedMessage", the send method is "perfonMessageToFirebase", and the delayed connectivity re-check is just "handler". The notification and latest-messages code has similar problems: a misspelled channel id field, a variable "preferences_two" and a capitalised local. I want these renamed to clear, correctly spelled names, with the app behaving exactly as it does now.

In ChatLogActivity, onCreate looks up the RecyclerView into a local spelled recyckeView and sets its adapter. It reads the partner User from the intent and calls listedMessage. That method takes the e-mail from the "DATA" shared preferences, replaces dots with "!" to get the user key, and probably attaches the message listeners. The send button calls perfonMessageToFirebase. When there is no connection, isConnected shows the spinner and calls handler(), which clears waitHandler and re-runs isConnected after 2000 ms. None of these names describe what the code does, and two of them are misspelled.

I am doing pure renames: listenForMessages, sendMessageToFirebase, checkConnectionLater and recyclerView. I considered folding the retry into a cleaner structure or moving the user lookup out of the listen method. I am not doing either, because this pass should stay behaviour-neutral. The comment in the send method that says user is set in listedMessage has to name the new method, or it will point at nothing. All of these methods are private, so callers only need checking inside this class. I still need to confirm that nothing reflects on these names.

The same pass covers the related files. In NotificationChat, channetlId becomes channelId and the preferences editor becomes editor. In LastestMessagerActivity, channetlId becomes channelId, ChatLoged becomes chatLogged, refLatestDraft becomes refLatest and ref2 becomes latestMessagesRef. The channel id string value must stay the same, because changing it would register a new notification channel. There is no new logic to test. It is enough to check that the build compiles, that sending and receiving still work, and that the offline spinner still polls and clears once the connection returns.